Call sites that need to know whether an optional value is present, such as a screen callback that may not be set yet, must write raw null comparisons inline. The shared object helpers should offer a plain, readable yes/no check for present and missing values, next to the existing check for required ones.

ObjectUtils today holds null-safe equality and hashing, getSimpleName for log lines, and a helper that returns a value and fails at once when it is missing. That covers values that must be there. It does not cover values that may be absent, where the caller wants to branch rather than fail. Holders like CallbackHolder leave their value null until one is set, and callers are expected to skip the step in that case. So I want two small predicates: hasValue, true when the value is not null, and isUnavailable, true when it is null.

I am keeping them as plain boolean returns on Object rather than wrapping values in Optional. That matches the rest of the class and adds no allocation. The class Javadoc needs updating to say it checks values that may or must be there. A test should pin down that each method returns the opposite of the other for null and for a non-null value. Which call sites switch over still needs a look.